The price explanation dialog's click listener names its dialog builder with the cryptic abbreviation "aldb", and it reads poorly next to the rest of the code. Rename it to something self-explanatory so the dialog code is easier to follow. The dialog must behave exactly as it does now.

Right now PriceInfoClickListener.onClick creates an AlertDialog.Builder called aldb. It sets the "understanding prices" title, puts a WebView holding the priceexplanation raw HTML into it, adds an "Ok" button backed by NoOpClickListener, and shows the dialog. The only problem is the name. "aldb" reads as an unclear abbreviation, and this is one of several cramped or misspelled locals I'm cleaning up across the app, along with dlbdy, foo, barz and retVAl. Calling it builder matches the AlertDialog.Builder idiom and is enough here. A longer name like dialogBuilder adds nothing in a method this short.

This is a local variable in one method, so nothing outside it is affected. The title, WebView loading, button label, listener and show call all stay exactly as they are, so no behaviour changes. The only check needed is that it compiles and the dialog still appears with the HTML content and an Ok button that closes it. A new automated test would pin down nothing that isn't already fixed.